Completed structured workouts get queued as training reports for the coach, but they are never actually sent. They sit in the training-completions outbox indefinitely. Reports should be delivered to the coach service once a run finishes, including when a sync is still busy with the recording at that moment, and should leave the outbox once accepted. Until then, coaches never see what athletes completed.

Today the workout test checks that, after the service finishes, the `fpsr_training_completions` preferences contain an entry holding the workout id and "completed". Nothing drains that outbox, so the report to the coach is written and then abandoned. I want delivery handed to WorkManager so it survives process death and retries on its own. A likely race is that the recording's sync still holds the sync when the completion is first attempted. In that case the work should back off and try again rather than drop the report or spin. Sending inline from the workout service would lose reports on failure, which is why a queued worker fits better here.

The test should keep asserting that the entry is queued first. It should then wait, with `idle` advancing time, until the outbox no longer mentions that workout id, which proves it was taken and removed. The test also now calls `Launcher.launch()` after sign-in, probably so app startup wiring such as WorkManager initialization or scheduling is in place. I still need to check how the worker gets enqueued and that the send removes only its own entry.